In the Burstly launcher activity, asking for a banner ad builds the layout parameters but never creates a banner, so nothing shows in the game view. A configured offer wall is created but still not counted as available. Both should work once their IDs are set.

In the setupAds path, the code running on the UI thread finds the game view as the first child of the content view. It then builds LinearLayout params with WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL, and stops there. bannerBurstly is never assigned, so show, hide and height calls have no banner to act on. The fix is to create the BurstlyAnimatedBanner right there with the activity, that view, those params, bBannerID and the "banner" tag. I keep it inside the same runnable, since the view work belongs on the UI thread.

Separately, when bOfferWallID is non-null and non-empty, mBurstlyOfferWall is created, but has_burstly_offerwall stays unset. Anything that checks the flag probably treats the offer wall as missing. I set the flag in that branch only, so an empty or missing ID leaves it as it was.

A test should check three things:
- after setupAds, the game view gains one child;
- hideAd and showAd toggle that child's visibility;
- getAdHeight reports the banner's height.